The article row model has moved out of the contents package, and it now exposes its id through an accessor rather than a public field. The media list diff callback still uses the old import and the old field, so it no longer compiles. It has to follow the model's new location and accessor so that article rows keep matching by id.

MediaDiffCallback imports ArticleItemModel from contents, and in its item-identity comparison it casts both objects to ArticleItemModel and compares their public id fields with ==. The model now lives in the yi package and exposes its id through getId(). Both the import and the field access therefore break the build. I will point the import at yi.ArticleItemModel and call getId() on both sides. I will not look for a way to keep the old field, because the model's shape is decided elsewhere and this class should only consume it.

The comment on that case still holds: rows with equal ids count as the same item even when their other fields differ. I probably need to check whether getId() returns a primitive or a boxed type. With a boxed type, == would compare references, and in that case equals would be needed. The content comparison for articles, if there is one, may also read fields directly and needs a look. A test should check that two article models with the same id but different contents are treated as the same item, and that models with different ids are not.